FeatureAdapter and many sibling adapters each declare their own near-identical anonymous diff callback, comparing items by id and contents by equality. The copies are starting to drift. Each adapter should use the one shared multi-type diff callback, keyed to its item type, so list diffing behaves the same everywhere.

Today FeatureAdapter's companion holds a private ITEM_CALLBACK, an anonymous DiffUtil.ItemCallback<SectionItem>. It treats items as the same when their ids match and as having the same contents when they are equal. ClassAdapter, WardAdapter, DiningAdapter and others carry the same boilerplate, and some have already drifted. The attachments adapter swaps the two checks. DocumentsAdapter's contents check compares only name and parentFolder. The calendar's ItemDiffCallback takes a kind argument that it ignores. That scatter is the problem. I'll point ITEM_CALLBACK at MultiTypeItemCallback<SectionItem>(12) and drop the DiffUtil import. The sibling adapters take their own kinds: 13, 14, 15, 20, 23, 24, and so on. ItemDiffCallback becomes a typealias, which keeps its callers compiling.

I keep one shared class with a kind rather than a generic id-plus-equality helper. The existing variants don't all follow one rule, and the kind is what picks each variant. The risk is a wrong or duplicated kind. If 12 does not map to SectionItem's id-and-equality comparison, diffs will quietly misbehave, so the kind-to-behavior mapping in MultiTypeItemCallback still needs a look. A test should pin down, for kind 12, that areItemsTheSame is true for equal ids with different content and that areContentsTheSame follows equality.